The address-picking test in the market pay flow assumes user "u1" starts with exactly one saved address. When the seeded data holds a different number of addresses for that user, the test fails or clicks the wrong row, even though the app works. The test should hold whatever the starting address count is.

Right now the test opens UserAddressActivity and waits for the RecyclerView adapter to report exactly 1 item. After adding a new address through UserAddressDetailActivity, it waits for 2 items, then clicks child index 1, expecting that to be the newly created "李四" address. All three numbers are hardcoded on the assumption of one existing address for u1. If the fixture data or an earlier step leaves more or fewer rows, the wait never completes or the click lands on an old address.

I'll count the "addresses" records for userId "u1" with the existing count helper before the list loads, and use that value for the first wait. After the add, I'll wait for that count plus one and click the child at that same index, which assumes the new entry is appended last. That ordering assumption still needs a check against how the list sorts. The assertions on tvName and tvAddress stay as they are. A similar timing fix is needed in the auction test, where a direct assert on tvBid2 becomes a wait.